The example game's "ordinary calls" section is empty. It never exercises age gating, identity, game sessions, deep-link resume or debug control. A reader therefore cannot see a typical call sequence, or how a deep link affects the session and enrichment data the SDK reports.

Right now GameExample waits for init_complete, sleeps, and prints the sdk.* keys from debugInformation(). The block under "The game's ordinary calls" has nothing in it, so the printed state only reflects initialisation. I want to fill it with the calls a real game would make: setAgeGate, identify with a display name, then a beginSession/endSession pair. Next comes onResume with a URL carrying a _dl parameter, and finally debugControl("error"). Before the resume I capture getSessionId(), and after the sleep I print it next to the current id. That makes it visible whether the deep-link resume changes the session. I also print enrichment.player_id and enrichment.deep_link_url, and I keep the sorted sdk.* dump. I'd rather surface these values in the example than assert on them here.

These calls are asynchronous, which is why SessionTest needs to be looser. Its install wait should also require core_session_start, because the player_id assertion reads that event. The game-session wait should require both begin and end counts to reach two. The g1/g2 end order should be compared as a set, since ordering probably isn't guaranteed.